In the ButtonCollections tag handler, the field that collects the rendered button cells is named arrTag. The name says nothing about what the list holds, and the output loop calls a redundant toString() on elements that are already strings. I want the field named for its contents and the loop tidied, with no change to the tag's output.

At present doStartTag creates a fresh ArrayList<String> in arrTag. A method near the bottom of the class appends buff.toString() to it, probably one per button cell. doEndTag then prints each entry and closes the row with "</TR>". The name arrTag only describes the type, so anyone reading doEndTag has to trace back to see that the list holds cell markup. Calling toString() on a String adds nothing. I'll rename the field to buttonCells throughout and print the elements directly. I'm keeping the indexed loop instead of switching to an enhanced for, so the change stays a pure rename plus cleanup.

The field is private, so the rename is contained in this class, though I'll search the file to make sure no reference is missed. Behaviour doesn't change. The list is still reset in doStartTag and emitted in insertion order in doEndTag. A test that renders a collection with several buttons and compares the markup before and after should match exactly, including the order of the cells and the closing row tag.